The assistant screen's composable lambda cannot build right now. Its pager-page branch, which draws a news item card for each page of an answer's news carousel, depends on news-feed and carousel classes that are not yet part of the build. That breaks compilation for the whole class, including the hyperlink destination that does work. I want the hyperlink screen to compile and behave exactly as before. The pager-page body should be kept intact for when its dependencies arrive. A kind-0 call should fail loudly rather than silently draw nothing.

Today `BotMessageContent.invoke` switches on `kind`. For kind 0 it casts `owner` to `CarouselItem` and `payload` to `MutableState`. It reads the item at `position` from the state's list and calls `NewsFeedComponents.NewsItemCard` with `SizeKt.fillMaxSize`, flags `(flags >> 3 & 14) | 0x30000000` and a mask of 3452. Every other kind falls to the default branch, which treats `owner` as a `PolicyProvider` and `payload` as a `Function0` retry action and draws the hyperlink screen. The problem is only in case 0: its imports cannot resolve, so the default branch cannot compile either.

I can see three fixes. I could stub the news and carousel types, but that would mean inventing APIs. I could delete the case, but that throws the work away. I prefer the third: move the case-0 body, unchanged, into a separate source kept outside the build. In this class, case 0 then throws `IllegalArgumentException("kind 0")`, and a comment says where the body waits. I also drop the imports only case 0 used: `NewsFeedComponents`, `CarouselItem`, `CarouselScope`, `SizeKt`, `NewsItem`, `List`, `MutableState` and `State`. The ones the hyperlink branch still needs stay. The sibling `ComposeContentLambda` gets the same split, and callers that build kind 0 still need a look.

The edge case is that any caller still constructing kind 0 now gets an exception at invoke time instead of a rendered card. That is deliberate, so the gap is visible. A test should confirm that kind 0 throws with the message "kind 0", and that a non-zero kind still reaches the hyperlink path unchanged.